The activity's content always opens straight into the pairing flow, and the pairing screen's theme is used as the app-wide theme. We want the activity to host a top-level app root that can reach more than pairing, wrapped in a proper app-wide theme. That way new screens can sit beside pairing without being nested inside it.

Today ActivityContent nests itself by mode. Mode 2 wraps a mode 1 instance, which wraps a mode 0 instance. Mode 0, once the oauth client is present, calls PairingFlow.render with the account store, OAuth client, token and session config. Mode 2 skips when the session config says so, and otherwise wraps the inner content in PairingScreen.theme. So both the entry point and the theme are tied to pairing, and pairing is the whole app. I keep the mode nesting and the skip and oauth-null checks as they are. I only swap the two targets: mode 0 calls AppRoot.render with the same arguments, and mode 2 calls AppThemeKt.AppTheme with the same composable, session config and the flag value 6.

I'd rather not extend PairingFlow to branch to other screens, because that keeps the naming and coupling wrong. The app root probably still routes to pairing by default, and that needs checking in the new root. The class comment and the import change with it. A test should confirm that mode 2 still ends up rendering the root, with the same token and session config passed through, inside the new theme.